The test driver deletes the Download folder under external storage but leaves recreating it to each test, so tests that write downloads must each remember to. Some screens, probably the edge wallpaper one, also need longer than waitFor currently allows to settle.

Today AppDriver deletes STORAGE/Download and then only creates STORAGE itself. Any test whose code saves into Download has to create that folder on its own, as LiveWallpaperTest's setUp does. That duty belongs to the driver, since the driver is what wipes the folder. So I create STORAGE.resolve("Download") right after the delete, which also brings STORAGE into being. Then I drop the manual createDirectories from LiveWallpaperTest. Other tests may do the same and still need a look.

waitFor loops at most 400 times over settle(50) before it fails. I want DrawerTest to go through the normal open(R.id.ll_edge) path and assert that an Edge_MainActivity comes up. Before, it only checked the next started intent. The full screen probably takes more steps to settle, so I raise the bound to 2000. The doc comment should state the bound as steps of 50 ms plus the real-sleep figure, not a loose "about 20 seconds". The test to pin this down is that the drawer really opens Edge_MainActivity, and that the live wallpaper download still lands without the test making the folder itself.